The prediction list adapter doesn't build. It calls RecyclerView, LinearLayoutManager and ViewHolder members by one-letter names (a, G, o, e) that don't exist in the public support-library API. It also catches IOException around db.open() and trainDb.open(), which javac rejects if that exception can't be thrown there. I want the adapter to compile against the support library and behave as intended. The list should still load more rows as the user scrolls near the end, and each predict button should report the right row.

In the constructor, an anonymous scroll listener is attached through a bare recyclerView.a(...). Inside onScrolled it reads layoutManager.G() and layoutManager.o() to decide whether to ask the LoadMoreListener for more rows. The click handler in the view holder passes e() as the row index. None of these names is a documented member, so the class doesn't compile. Their meanings are clear from use: registering a scroll listener, the item count, the last visible position, and the holder's adapter position. I'll map them to addOnScrollListener, getItemCount, findLastVisibleItemPosition and getAdapterPosition. I'll keep the !loading check and the comparison totalItemCount <= lastVisibleItem + visibleThreshold exactly as they are.

For opening the databases, I'll catch android.database.SQLException instead of IOException, and import it. That is probably what the open() helpers can actually raise. It is unchecked, so the catch compiles either way. The failure stays logged and isn't handled, which is the same as today.

I prefer getAdapterPosition over getLayoutPosition. A click that lands right after a data change should use the adapter's current index. It can return NO_POSITION during a pending layout, and I'll note that the listener might want to guard against it. Renames of one-letter names and the same SQLException swap are needed in TrainAdapter and PnrHistoryFragment, and the other adapters probably need a look too. A test should check that scrolling to within visibleThreshold of the end fires onLoadMore once while loading is false. It should also check that each of the three buttons sends its row's position with "1", "2" or "3".